The adapter for the error "value" object reads and writes a model type named ErrorValue whose typename property is called `typename`. The rest of the code now uses a model class for this selection with a different name, LocalizedStringFields, whose typename property is `__typename`. So the adapter no longer lines up with the model it should serialize. I want this adapter to produce and consume the current model, matching the renamed types in the other adapters, so everything compiles and round-trips the same JSON as before.

Today ErrorValueAdapter is an Adapter<ErrorValue>. readErrorValue loops over the "__typename" and "value" response names, then builds ErrorValue(typename = typename!!, value = value). writeErrorValue emits "__typename" from value.typename and "value" through NullableStringAdapter. The model has changed to LocalizedStringFields, and its typename property is `__typename`. The same kind of retargeting is going on in the other adapters: ExtLogger.Base64Data becomes ExtLogger.DirectDownload, StatResult.* becomes StatOutcome.OnNGPStat_*, and AuthFailureError becomes AccountFields. So this adapter has to follow along.

I'm keeping the object name ErrorValueAdapter, the class ErrorValueAdapters, and the readErrorValue/writeErrorValue names as they are. Callers probably refer to these names, and the sibling files also keep their adapter names while changing the types they serialize. I'm not adding a typealias for ErrorValue. That would leave two names for one model and would hide any call sites that still use the old one. I'm also not touching RESPONSE_NAMES or the JSON keys. The wire format stays "__typename" and "value", with typename required (the `!!` still throws if it is missing) and value nullable.

Beyond the type swap, I need to change the constructor argument name to `__typename` and update the property read in the writer. The KDoc @see also needs to point at LocalizedStringFields. Any other code that still constructs ErrorValue or reads `.typename` needs a look. A test should round-trip an object with and without "value", check that a missing "__typename" fails, and check that the output keys are unchanged.